The click handler in QuizViewHolder copies the selectedOption field into throwaway locals with unclear numbered names before comparing them. This makes the option-toggling logic harder to read and review. I want that logic simplified so it reads directly, and tapping an option must behave exactly as it does now.

Today the handler declares a local int called selectedOption that shadows the field of the same name. For option0Row it first copies the field into selectedOption2 and tests it against 0. For option1Row it copies the field into selectedOption3 and tests it against 1. The result goes into the local and then to selectOption. Each temporary is read exactly once, right after it is assigned, and nothing writes to the field in between. Comparing this.selectedOption directly therefore gives the same value.

I keep the explicit "this." prefix because the local shadows the field, and a bare name would silently compare the local instead. I am not renaming the shadowing local as part of this cleanup, so the change stays minimal. A test should confirm two things. First, tapping option0Row while another option is selected still passes 0 to selectOption. Second, tapping option1Row while option 1 is already selected still passes -1, which clears the selection.